Setting a photo as wallpaper from the gallery screens opens an asset stream that never gets closed, so each use leaks a file handle. The stream should be released once the wallpaper has been handed over, whether or not that call succeeds, so repeated use does not pile up open assets.

Right now both wallpaper paths in this activity open the asset with getResources().getAssets().open(path) and pass the stream to WallpaperManager.getInstance(this).setStream(input), and nothing ever closes it. The surrounding catch of IOException resets wallpaperSetPending, but the stream is simply dropped and left to the garbage collector. The same pattern appears in the other gallery activities, so I'm fixing them all the same way.

I'll wrap just the setStream call in a try/finally that closes the stream. I'm not using try-with-resources, which would mean restructuring the outer try and its catch. A nested finally keeps the existing flag handling and early return intact. If open itself throws, there is no stream to close. If close throws, the existing IOException catch takes it and lowers the flag, which seems acceptable. A test should check that the stream is closed both after a successful setStream and when setStream throws.